In the image preview screen, the boolean that says whether the number-style indicator was requested is called just `number`. That reads like a count or page number, not a yes/no flag, and it makes the indicator visibility logic harder to follow. It should get a name that says what it means, with behaviour left exactly as it is.

In `onCreate`, the code compares the `GPreviewBuilder.KEY_TYPE` string extra with `GPreviewBuilder.IndicatorType.Number.name` and keeps the result in a local called `number`. That flag later decides which indicator is shown. `ltAddDot`, the "n/total" text, is VISIBLE when it is true and GONE otherwise. `bezierBannerView` gets the opposite. Nearby code also deals with `position`, `index` and `images.size`, so a bare `number` is easy to mistake for one more integer. I'll rename it `numberIndicator` so the conditions read as "if the number indicator is used".

This is a pure rename of a local variable. The flag is used only at its declaration and in the two visibility assignments, so those three places change and nothing outside the method is affected. I'm not introducing an enum comparison helper or changing how the extra is read, because that would go beyond a readability fix. A test, if one is added, should check two cases: with type Number, `ltAddDot` is visible and `bezierBannerView` is gone; with any other value or a missing extra, the reverse holds.